The analytics key class has no event names for several user actions we want to track: liking or disliking an evaluation, opening the evaluation page, viewing albums and album details, logging in by each method, sharing to each platform, and follow or favorite clicks. Callers need shared string keys for these so reports stay consistent.

EventKeys today is a flat holder of public static String event names, such as retryContinueDownloadKey and retryNewDownloadKey near the end. It has nothing for evaluation votes, album pages, login or share. Code that wants to report these would have to hard-code strings, and a typo would silently split the data. I'm adding the missing names in the same style, as public static Strings, and grouping them under one comment at the end of the class. They split into event names (EVENT_LOGIN, EVENT_SHARE, EVENT_ALBUM and the evaluate ones), labels for sub-actions (LABEL_LOGIN_WX, LABEL_SHARE_CLICK and the like), and platform values (PLATFORM_QQ, PLATFORM_WECHAT and so on). That lets one event carry a label and a platform instead of needing a separate event for every pairing.

The new constants use upper-case names, while the existing ones are camelCase. Renaming the old ones would touch many callers, so I leave them alone. The values are lower-case snake strings that the analytics backend probably has to match, so that still needs checking. Related "mine" page keys are going into PageSourceKeys at the same time. A test would only need to confirm that each constant holds the exact string expected.